The Browse tab should list games with the most played first, but today it ignores popularity and comes out in arbitrary order. Users expect the most popular games at the top. The order of the game library must survive being stored in the model.

GameLibraryModel keeps its games in a ConcurrentHashMap. setGames copies whatever map it receives into a new ConcurrentHashMap, which throws away the caller's iteration order. The popularity sort probably builds an ordered map so that the most played games come first, and that order is lost the moment the model stores it. Browse then shows games in hash order. I'll keep the copy, so later changes to the argument still don't reach the model, but copy into a LinkedHashMap so insertion order is kept. I'll wrap it in Collections.synchronizedMap to keep some thread safety. ConcurrentHashMap has no insertion-ordered counterpart. The getter returns the live map, so callers that iterate it should probably synchronize on it, and they still need a look. Null keys and values are now accepted; a null map still throws NullPointerException.

The field type becomes Map. The test should serve a most-played list in the opposite order from the library and assert that the Browse adapter's games follow the popularity order.